The general-purpose transform function class also carries four scene-specific behaviours: two checks for whether a flame entry or an anchored layer has left the scene, and two soft radial gradients that get rendered into images. These cases drag scene and canvas types into an otherwise generic dispatcher, and the colour handling in them uses unclear names. The scene behaviours should live with the rest of the scene code. They must keep exactly the same results, including the squashed shadow gradient and the 64×64 white glow. The transform class should then cover only its own kinds.

Today TransformFunctions is one Function1 whose kind picks the behaviour. Kinds up to 13 are generic transforms, such as the easing curve that ends case 13. Kinds 14 to 17 are different in nature. Kind 14 reports whether a FlameEntry's host has no parent. Kind 15 does the same for an AnchoredLayer. Kind 16 fills a translucent-black-to-transparent radial gradient after scaling the canvas by (1, 0.5). Kind 17 fills a white gradient with stops at 0, 0.35 and 1 and radius 32 around (32,32). Anything else falls through to the default branch, which casts obj to String. Because of those four cases the class depends on FlameEntry, AnchoredLayer, CanvasWrapper, GradientStops and the oddly named w_2 colour wrapper.

I am moving those four cases into a new app.city.SceneFunctions, which is also a Function1 keyed by the same kind numbers 14 to 17. Another route would be to keep one dispatcher and only tidy its names. That still leaves the scene types tangled into a generic class. Renumbering the kinds from 0 would also work, but keeping 14 to 17 lets the places that build them change only the class name, and the numbers still match what readers know. In SceneFunctions, 17 becomes the default branch, so any kind that is not 14, 15 or 16 draws the white glow. While moving the code I use the readable names. The entry's field becomes owner, the drawer is ctx.canvas as a CanvasDrawer with drawRadialGradient, and colours are Compose Color boxed through ColorValue, with ColorValue.marker in place of w_2.h. The geometry has to stay exactly the same. The scale must still come before the draw in kind 16 so the 128-wide circle ends up 64 tall around (64,32), and kind 17's radius must still fill a 64×64 image.

There is an edge case that matters. After the move, a TransformFunctions built with kind 14 to 17 no longer errors in an obvious way. It reaches the String default and throws ClassCastException on a FlameEntry or CanvasWrapper. So every place that constructs these four kinds has to switch to SceneFunctions. That probably includes ResourceFactory and ConstantProviders for the gradients and whatever filters flame entries and layers, and I need to search for every such construction. The class Javadoc must say 0 to 13 and point to the new class. The imports in TransformFunctions that only served those cases, FlameEntry among them, need a look once the cases are gone.

Other classes in the same area, such as IconDrawer and ToggleAction, are getting the same switch to the kotlin and Compose names. That keeps the new class consistent with its neighbours.

Tests should pin down the following. SceneFunctions(14) returns true only when the entry's owner has no parent, and SceneFunctions(15) does the same for a layer. Kind 16 applies the (1, 0.5) scale before drawing a radius-64 gradient at (64,64). Kind 17 draws radius 32 at (32,32) with the three stops. TransformFunctions kinds 0 to 13 are unchanged, and kind 14 and above now take the String path.